On the articles screen, a pull-down refresh that fails, for example because the server is unreachable, leaves the spinner running: the refresh never finishes. The list should clear when the pull starts, and the refresh indicator should stop once the request fails, so the user can pull again.

The articles tests cover opening an article and reopening it, but none covers a failed pull-down. The same problem likely affects the community, home, activities and side-menu lists, which all use PullToRefreshListView. The cause is probably that each list's error path never calls the control's completion, so isRefreshing stays true. I'll change the refresh handling of each list so the failure callback also ends the refresh. Doing it per list means touching each list's error path, not just one shared place.

For the articles test, I open MainActivity and find the articles fragment at pager position 3. I wait for its first child page and for its three rows. Then I stop the server and pull using the shared pull helper from CommunityTest. I assert the list is empty right away. Then I wait until the PullToRefreshListView, the list's grandparent, stops refreshing. I restart the server at the end so the tests that follow are not affected.